The friend-page host fragment reaches Koin through the project's own `com.tencent.wehear.di.appKoin` helper and a call named `i`, which is unclear to read. Other files already use Koin's public `GlobalContext` API. The fragment should do the same, so service lookup reads plainly and stays uniform across the app.

Right now `WeHearFriendHostFragment` imports `appKoin` from `com.tencent.wehear.di`. At the end of its creation path it calls `appKoin().i<RedPointService>(RedPointService::class, null, null)` and then `onFriendPageEnter()`. A comment there notes that this runs on every onCreate, including re-creation. The name `i` is unclear, and the wrapper sets this file apart from others. Those other files are moving to `org.koin.core.context.GlobalContext` and dropping the extra `.koin` hop.

I want the smallest change. I'll alias `GlobalContext.get` to `appKoin` in the import, so the call site keeps its shape. Then I'll use `get<RedPointService>(RedPointService::class, null, null)` with the same three arguments in place of `i`. This matches the aliasing pattern the other files use, and it avoids rewriting call sites into `GlobalContext.get().get()`. I still need to check that Koin's `get` overload accepts the class, qualifier and parameters in that order.

The behaviour should not change: `onFriendPageEnter()` still fires on every creation. A test should confirm that `RedPointService` resolves from the global container and that entering the friend page still updates red points. After this, the old `di.appKoin` helper may have no callers left, which needs a look.